In the gift package web service, the `Result` returned by each REST call is held in a local variable named `manager`, which says nothing about what it holds. The variable should carry a name that matches its content. That matters because the same misleading name recurs across the web service classes and makes them harder to read.

Both `doGetGiftPackageByMemberCode` and `doGetMemberDay` call `Rest.getInstance().get(service(...), null)`. Each stores the returned `Result` in a local called `manager`, logs `getResult()` and `getMessage()`, and returns the object. Nothing in either method manages anything, so the name is just a leftover label. The same `manager` local appears in the other web service classes too, including the commission, delivery order, bank card, bulletin, good museum and create-record services. So I'm renaming it to `result` in all of them together rather than touching only this file, which keeps the classes consistent.

This is a purely local rename. The method signatures, the service names passed to `service(...)`, the null parameter map, and the log message text all stay as they are. No caller can see the local variable, so nothing outside these methods has to change. A behavioural test wouldn't add much here. Compiling the project and checking that the logged "Result=...;message=..." strings are unchanged should be enough. I'll probably also grep for any remaining `Result manager` declarations in the other web services.